The business-message file in the push2 package fails to compile. It still imports the notify handler and message classes (ChatNotifyHandler, DateNotifyHandler, GiftMessage, PrivateMessage, UpdateCheck and the rest) from the old push.notify package, but those classes now live in module.j.notify. The push2 message mapping needs to resolve against the classes' current home so the module builds and dispatches notifications again.

Today this push2 file imports eleven classes from com.brireza.TripleFight.module.push.notify. That package no longer holds them: GiftMessage, SayHelloMessage, DateNotifyHandler, DateRequestHandler and DynamicMessage are now declared in com.brireza.TripleFight.module.j.notify, each as an empty subclass of PrivateMessage that is notified the same way as a private message. The imports therefore point at a missing package. I think the simplest correct fix is to repoint every one of these imports at module.j.notify and leave the class names unchanged. I considered fully qualified names in the code body, and also keeping some kind of shim in the old package, but either one only adds noise, because the class names themselves are the same.

ChatNotifyHandler, FileMessage, FriendNotifyHandler, GroupMessage, PrivateMessage and UpdateCheck are probably in the new package as well, but I still need to confirm each of them there. RoomNotifyHandler is in module.j.notify too, and this file does not import it. Nothing in the body should need to change, although the class mapping the file builds is worth a look to check every entry still refers to the right type. The test I want is a clean compile, plus a check that each business-message type maps to its handler class and that instantiating it works, given that these subclasses rely on a no-argument constructor.